The statistics and feedback calls into NewsHomeController go through many different method names that do the same jobs. Click tracking alone goes through trackTabClick, recordItemClick, trackTalkComment and reportClick. Feedback goes through submitNegativeFeedback and submitCloseFeedBack. Exposure goes through recordExposure. Each adapter and listener in the news feed picked its own name, which makes it hard to find every reporting site or to change how one kind of event is sent. Each kind of event should go through one consistently named entry point, and the reported data should not change.

In NewsListBaseAdapter, four paths call the controller. The follow-tab redirect case 14 calls trackTabClick. The "no like" path calls submitNegativeFeedback with model.id, recomm_type and the selected list. openItemDetail calls recordItemClick. The exposure path calls recordExposure. Other callers reach what are probably the same operations under yet more names: FeedBackDialog uses submitCloseFeedBack, TalkContentClickListener uses trackTalkComment, and WeiTouTiaoItemClickListener uses reportClick. The split is naming drift, not a difference in behavior.

I am settling on one name per kind of event. Floor clicks go to postFloorStatistics. Both feedback paths go to postFeedBackData. Talk clicks, whether from item open or the comment-count tap, go to statisticsTalkClick. Exposure goes to statisticsExposure. The card, friend and short-video callers move to postCardStatistics, postFriendStatistics, postShortVideoLocation and getFeedsTypeByKey in the same pass.

I am keeping the argument lists exactly as they are at every call site so the payloads don't change. This only works if the single controller method accepts what each former alias took. The feedback case needs the closest look: one caller passes recomm_type and the other passes feedbackIndex in the same slot. The talk-click case also needs checking, because tabKey/newsClassName/adapterType and feedKey/categoryName/categoryId must line up. NewsHomeController itself still needs a look to confirm that each old alias was a plain forwarder before I remove it, and a project-wide search has to confirm no caller is left on an old name.

A test should pin down that each of these paths reaches the expected single method with unchanged arguments. That means the case-14 tab click, the no-like removal, item open and exposure.